On the warning settings screen, each alarm period in the list shows its days and its begin and end times. Today the times of an existing period cannot be changed from the list. The only choices are to delete the period and recreate it, or to leave it as it is. A user should be able to tap a period, pick new begin and end times on the existing time-setting screen, and have those times saved to the server for that period. After a successful save, the list should refresh so it shows the new times.

Each list item's view holder is filled from a StartWearnInfo: days_tv, time_from and time_to are set, and the del button carries the id as a String tag for deletion. Nothing opens an editor for the period's times. onActivityResult only calls super, and its comment says nothing is read from the result, with refreshing left to queryStartWarn in onResume. When updateStartWarn succeeds, it shows a toast and returns without reloading the list. A change sent from anywhere other than a resume would therefore leave the list stale.

My plan is to put a click listener on viewHost.warningTimeSetLayout. It launches StartWarnSetTimesActivity with startActivityForResult, request code 1, passing the current beginTime and endTime as extras. Because the result arrives in the activity and not in the adapter, I need to remember which period was tapped, so I'll keep it in a timeSetWarn field set inside the listener. In onActivityResult, when the request is 1 and the result is RESULT_OK, I'll copy the returned beginTime and endTime onto that object, set its sn from getUserIfo().sn, and pass it to the existing updateStartWarn. This reuses the existing update call. I'll also call queryStartWarn in the retCode == 0 branch so the list reloads with the saved values. I'll update the onActivityResult comment to match.

Some edge cases. A cancelled picker gives something other than RESULT_OK and must change nothing. The extra names "beginTime" and "endTime" must match what StartWarnSetTimesActivity reads and returns, which still needs a check. timeSetWarn is only in memory, so if the activity is recreated while the picker is open, the field will be null when the result arrives. I'll keep that in mind. A test should check that a RESULT_OK carrying new times sends an update for the tapped period with those times and the user's sn, and that a cancel sends nothing.